The win statistics on the main screen are wrong. The second percentage shown for upcoming tips repeats the first value, and the overall win rate changes depending on which list was loaded last, because the news feed also sets the shared total. Scrolling back over finished matches counts the same win again. Ads are also leaked: interstitials outlive the activity, and rewarded videos are replaced without being released. The adapters should draw their rows when given only the rows. Users need figures they can trust, and the app should not hold on to ads.

In MainActivity, both places that parse tips fill listItem.procent2 from the "procent" key when valu.stts is 0. The label built right after them already reads "procent2", so the text is right but the stored number is not. I'll read "procent2" in both places. The shared denominator valu.maxCount is written by the news request, by another array-length assignment in MainActivity, and in NewsActivity from the news JSON length. The news count has nothing to do with the tips being scored, so those writes distort whatever valu.getProcent reports. I'll drop them. The local maxCount[0], which sizes sapmleEnt2, stays.

CustomAdapter increments valu.winCount inside getView. getView runs again every time a row scrolls back into view, so one won bet can be counted many times. Counting in getView is the simplest fix, provided a row counts only once. I'll give SampleEntity a counted flag and set it the first time a win is tallied. That is cheaper than recomputing totals on every redraw.

For ads, onDestroy releases adView and rewardedVideoAd but not interstitialAd or interstitialAdBonus. I'll destroy those when they are non-null. BonusClic and the zero-coin path in CustomAdapter both create a new RewardedVideoAd over the old one. The old one should be destroyed first. In the adapter that is guarded by a null check.

CustomAdapter and NewsAdapter call context.getSystemService in their constructors, but they only receive the result array. I'll take the context from AppController.getInstance() so an adapter built from rows alone works. A test should build a CustomAdapter from a single high-confidence tip, call getView(0, null, null), and check that the wave cell is green. Tests for the win count drawing the same row twice and for the procent2 parsing would also be worth adding. The other code that reads valu.maxCount still needs a look to confirm it is set from the right source.